The remote support repository still exposes the fitting and conference states through getter-style functions, while the interface it implements probably declares them as read-only properties. The class should present both states as properties so that it matches the interface and callers can read them as properties.

Right now `RemoteSupportRepository` overrides `getFittingState()` and `getConferenceState()` as functions returning `fittingStateFlow.asStateFlow()` and `conferenceStateFlow.asStateFlow()`. The contract it implements probably expects `fittingState` and `conferenceState` as `val`s, and in Kotlin a function can't override a property, so the overrides have to become properties. I still need to confirm the interface's declarations and check every caller that uses the old `get…()` form, since Kotlin property access does not look the same to callers.

I'll write them as properties with a custom `get()` that calls `asStateFlow()`, so the behaviour stays the same: each read wraps the private `MutableStateFlow` in a read-only view. A backing initializer would also work, but a getter changes the least. `observeFittingActive()` stays a function, because only the two state accessors are in scope. A test should check that both properties start at `STARTING` and show later updates to the backing flows.